The VPN service manager is hard to read because its names do not say what things are. The process-wide singleton field has a meaningless name. The runnable posted 500 ms after connecting is named as if it launches the home screen, and its comment says it shows the connect ad, but the ad controller call it makes is about getting the result ads ready. The remote-config wait time sits in a cryptic local. I want these names and comments to describe what the code actually does, with no change in behaviour, so the connect flow can be followed and maintained.

Today the companion object keeps the singleton in `mainFlowTemp`, and `getOrCreate` creates and binds it on first use. On the connected path, if `load_connect_ad` is set in the attribution prefs, it posts `HomeLaunchTask` with a 500 ms delay, and that task calls `HomeAdController.showResultAd()`. It also reads `wait_ad_time` from remote config into `wtime`, turns 0 into 1000, and posts `launchResultActivity` after that delay. The problem is only naming. `mainFlowTemp` says nothing about being the instance. `HomeLaunchTask` launches nothing. The comment calls the call "shown" when its job is to start loading the result ads ahead of the result screen.

I will rename the field to `instance`, the local to `waitAdTime`, and the task to something that says it preloads the result ad, and I will reword the comment to match. For the controller call to read honestly, the matching method on `HomeAdController` should carry a preload name too. That is a change in that file, and other callers of the old name still need a look. I am keeping the 500 ms delay, the `load_connect_ad` check, the zero-to-1000 fallback and the `launchResultActivity` scheduling exactly as they are. The aim is readability, not a change in what happens after connect.

One trap: the test host clears singletons by reflection, passing the field name as a string for `com.sec.free.vpn.analytics.VpnServiceManager`. A rename there does not fail to compile. It fails at runtime with a missing field, so that string has to become `instance` at the same time. The existing tests should pass unchanged. The reset should still null the singleton between tests, and a connected state with the flag on should still reach the ad controller after 500 ms.